Several Robolectric tests that drive the app through Unity each carry their own copy of the same scaffolding. Each has a nested activity that hosts the Unity player with a plain frame as its content, and each has its own class-level start and stop of the stub servers. ShareChatDialogTest is one of them, and UserInfoViewTest, AppInfoFragmentTest and others repeat the pattern. The copies can drift apart and make every new Unity-facing test longer to write. I want these tests to share one host screen and one server lifecycle from the test support code, with no change to what the tests check.

Right now ShareChatDialogTest declares a static StubServers field, fills it in a @BeforeClass method through TestSupport.startServers(), and stops it in @AfterClass. It also defines a nested UnityHost that extends BaseUnityActivity, sets a new FrameLayout as its content, and returns android.R.id.content from getFragmentWrapperResId. The test builds that host with Robolectric before it fires command 1004 through UnityNativeService. The same block is copied almost word for word into UserInfoViewTest and AppInfoFragmentTest, and the host alone into ChatFragmentTest. ValuableWholeViewTest has a slightly different host that never sets a content view. ChatFragmentTest already extends TestSupport.WithServers, so the shared server lifecycle exists and this class simply is not using it.

I'll make ShareChatDialogTest extend TestSupport.WithServers. That removes the static field and the two class hooks, while the inherited `servers` keeps TestSupport.loadConfig(servers, "{}") working unchanged. For the host, I'll build TestSupport.UnityFrameHost, a shared version of the host that sets a frame layout as its content. I'm not using one bare host for everything, because the frame matters to these tests while ValuableWholeViewTest's variant never set a content view. That test keeps the content-less version as TestSupport.UnityHost. So TestSupport needs both nested activities, and they probably have to be registered wherever Robolectric resolves test activities, which I still need to check. The now-unused imports (Bundle, FrameLayout, BaseUnityActivity, StubServers, BeforeClass, AfterClass) go away. The @After that calls forgetAppStart stays.

There is no new behaviour to test. The existing assertion, that a broadcast share goes to Unity's chat and closes the panel, has to pass exactly as before. That shows the shared host and the inherited server lifecycle behave like the local copies did. I'll also make sure `servers` is still started before loadConfig runs and is stopped once per class.